The login activity test takes the latest dialog Robolectric shows and casts it to MaterialDialog when it checks the update prompt. If Play services shows a dialog of its own last, the cast or the click hits the wrong dialog. The test should always act on the app's own showing dialog.

Right now LoginActivityTest calls ShadowDialog.getLatestDialog() and casts the result to MaterialDialog straight after opening the update screen. It then clicks the positive button. The cast assumes the newest dialog belongs to the app. Play services can show a dialog of its own during these runs, so the latest one may not be ours. SplashActivityTest makes the same cast, and the "dialog" step in Start repeats a loop over ShadowDialog.getShownDialogs() that keeps only showing MaterialDialog instances.

I'm putting that lookup in one place, a static Host.dialog(). It walks the shown dialogs and returns the last one that is both showing and a MaterialDialog, or null if there is none. That is better than repeating the filter in every test. In this test I'll call Host.dialog().getActionButton(DialogAction.POSITIVE). The MaterialDialog and ShadowDialog imports then drop out of this file. The test should still check that the market URI is started and that the activity finishes.